On the home list, the header row shows a red-packet countdown that updates every second. When that header row leaves the list, for example when a user-info update redraws the list, its countdown keeps ticking and writing into a view nobody sees. Each redraw can leave another loop running. That wastes work and leaks the old row for as long as the app stays open. A header row that is no longer on screen should stop updating. The header row that is shown should keep its countdown running. This should also hold when a row comes back onto the window.

In AdapterEntrance, each MainHeadersHolder owns an updateTimeTask runnable. It sets tvTime from RedPackageTimeUtils.getRedPackageMessage and then posts itself again after 1000 ms. The only condition that stops it is packetRule being null. When a user-info update rebuilds the list, the old header's view is detached but its holder keeps rescheduling forever. The new header starts its own loop, so loops pile up. I think the same happens when a holder is recycled.

I could override onViewDetachedFromWindow and remove the callback there. That depends on the adapter being told about every way a row can leave, and a list that is set up anew may never report it. A cheaper guard sits inside run itself. Along with the packetRule check, I test ViewCompat.isAttachedToWindow(itemView), and I reschedule only while the row is on the window. A stray loop then ends by itself within one tick and needs no bookkeeping.

With that guard alone, a row that detaches briefly and comes back would stay frozen. So the adapter overrides onViewAttachedToWindow and, for a MainHeadersHolder, calls the holder's startUpdating. One edge case needs a look. If a row reattaches before its pending tick fires, the old loop survives the check and startUpdating may post a second one. I need to check whether startUpdating removes any pending callback before it posts. If it does not, it should. I will also reword the comments on the runnable so they describe both stop conditions.

The test signs in with a new mobile and waits until the app has answered. It then takes row 0's tv_time and posts UserInfoUpdateEntity(true) on EventBus, which probably redraws the list. After idling the main looper for one second, it asserts that the old TextView is no longer attached. It clears that view's text and idles two more seconds. The text must stay empty, which proves the old loop has stopped. Finally it reads the current row 0's tv_time, idles one second, and asserts the text has changed, so the visible header still ticks. The test needs TextView, EventBus, UserInfoUpdateEntity and assertFalse imported.